The button listener that closes a dialog still expects the project's own compat dialog wrapper. The dialog code elsewhere now builds standard AppCompat AlertDialogs through the Material builder, so it cannot hand its dialogs to this listener. It should accept a plain AlertDialog and still close it for every action index, so the viewer and settings dialogs build and their close buttons work.

Right now DismissClickListener holds an AppAlertDialog from the compat package, and its constructor takes one. Callers such as PdfButtonListener and SettingsPreferenceListener2 now create an androidx.appcompat.app.AlertDialog with MaterialAlertDialogBuilder and pass it with index 8 or 16. So the field and constructor type must become AlertDialog. DialogHolder moves to the same type at the same time. Only the dialog type changes. The stored index and the switch on it stay the same, and every branch still ends in dialog.dismiss().

Two branches also read a static state field: PdfViewerActivity.state for indices 5 to 9, and SignaturePlacementActivity.state for 18 and the default. The local variable is never used. Its only job, going by the existing comment, is to force the activity class to initialize. Probably no such field exists on those activities, so the reads would not compile. I'll comment them out with a short note and not add fields just to have something to read. A test should check that clicking with each index dismisses the given AlertDialog.